Two problems on the practice screen. First, the confirm dialog that appears on submit has its buttons the wrong way round: pressing the cancel (negative) button hands the paper in and closes the screen, when it should keep the user answering. Only the positive button should submit. Second, answers can be lost during saving. When the thirtieth answer sends a batch to the server, any answers picked before the server replies go missing, so the result page undercounts what was finished. Every answer given must be kept and counted, whatever the network timing.

Right now, tapping tv_confirm opens a dialog, and its negative button runs the submit path. The existing tests depend on that: they press BUTTON_NEGATIVE and then expect the activity to be finishing and PracticeResultActivity to be started. The fix is to wire submit to the positive button and make the negative button just dismiss, so the user stays on the same question with their answers intact. That means the tests need updating too. The flow with two answers should press negative, check that the practice is not finishing, open the dialog again and press positive. The single-answer flow that checks "1/2" for tv_finish should press positive.

The second problem is harder. Answers collect locally and go to the server in batches, and the thirtieth pick triggers a send. My guess is that the success callback clears the whole pending collection, or replaces it with an empty one, once the request returns. Any picks that arrived while the request was in flight get thrown away, so they never reach the server and never show up in the finished count. The cure is to take the exact set of answers being sent when the request starts. When it succeeds, remove only those, and leave anything added afterwards in place for the next batch or for the final submit. A failed request should keep its answers pending rather than dropping them. Another way would be to block picking while a save runs, but that would make the user wait on the network for no good reason.

Another edge case is someone answering the same question again while its earlier answer is in flight. In that case the newer answer has to survive and not be removed by the older acknowledgement. So any removal after success should compare the sent entries themselves, not just question indexes or positions.

For the test, I want to control the timing exactly. I answer the first 29 questions, scroll to the thirtieth and drag pl_load so the remaining topics load. Then I swap the io scheduler for a TestScheduler through RxJavaPlugins and pick the last three. The batch request stays pending while the two later picks arrive. After that I trigger the scheduler, put trampoline back, submit with the positive button, and assert that tv_finish on the result screen reads "32/32". I also need to check whether the trampoline scheduler is restored in the shared test teardown, and reset it there if not.